The send component is called both MessageSender and ChatSendController across the chat code, and ChatViewModel's chatController field means different things depending on the caller. One name and one field meaning are needed so the code builds, and so the "queue-action" send from a row still queues the row's id.

In branch 8 of ActionCallback2, the code reads queueOwner.chatController as a MessageSender. It null-checks it through getClass() and then calls the static MessageSender.enqueueSend with "queue-action", false, the row's id, null and 26. Elsewhere, chatController is used as a session store for reloadSession, switchSession and activeKey, while the sender sits in a separate messageSender field. Some callers already name ChatSendController, with enqueueSend$default or handleAction. I am settling on one shape: chatController holds the ChatSendController, and the session operations move to deviceController, a ChatSessionManager. That is cleaner than keeping MessageSender as an alias.

For this branch, only the declared type and the class on the static call change. The arguments stay the same, including the mask 26 and the getClass() null check. Every other MessageSender user has to follow, probably including DeferredAction, ComposeBarContent, ComposeLambdaWrapper2 and ResolveCallback, so each one still needs a look. A test should check that triggering a row action queues a "queue-action" send carrying that row's id with the queue flag false.